The side-menu code relies on bare numbers. MainActivity sets MENU_ULTIMO to literal values like 1, 4, 6 and 11. The menu adapter checks ids 2, 8, 10 and 11 to decide which item shows the user's name and photo and which titles get dimmed. The check-in screen also resets the last menu to 1. These numbers only match the menu ids by coincidence. If someone renumbers an item, the profile row, the dimming or the "return to talks" behaviour silently breaks. I want every place that refers to a menu item to use its named id, so that the ids stay consistent in one spot.

MainActivity already declares named ids for each side-menu entry: MENU_PALESTRAS, MENU_PERFIL, MENU_PATROCINIO, MENU_NOTICIA, MENU_CHECKIN, MENU_CIRCUITO, MENU_PREMIO_SUCESU and others. Most of them are private. The switch uses them in its case labels, but the branches then record the last selected menu as raw literals. The PalestrasFragment branch writes MENU_ULTIMO = 1, the PatrocinioFragment branch writes 4, the NoticiaFragment branch writes 6, the PremioSucesuFragment branch writes 11. The Localização and Circuito branches, which start a separate activity, write 1 so that coming back lands on the talks list. The static MENU_ULTIMO itself is initialised to the literal 1.

The root problem is duplication. The meaning "talks" lives in MENU_PALESTRAS and again in a scattered 1. The adapter's "2 means the profile row" and "8, 10, 11 are the items gated by usuário ativo" are the same ids hardcoded a second time. CheckinFragment resets MainActivity.MENU_ULTIMO = 1 in its dismiss listeners and in an else branch. Nothing ties these to the constants, so a renumbering would drift without a compile error.

I'll make the constants that other classes need public: MENU_PALESTRAS, MENU_PERFIL, MENU_CHECKIN, MENU_CIRCUITO and MENU_PREMIO_SUCESU. Then every literal gets replaced by its name, including the initialiser of MENU_ULTIMO. I could instead move the ids into a separate holder class or an enum. That would touch the switch, SiggaMenuItem's int id and every caller, which is more than this cleanup needs. Keeping them in MainActivity, where the switch already uses them, is the smallest coherent step. MENU_SAIR, MENU_PATROCINIO, MENU_EXPERIENCIA, MENU_NOTICIA and MENU_LOCALIZACAO can stay private because nothing outside uses them. MENU_ULTIMO stays a mutable public static, as before.

Outside this file, MenuAdapter has to import MainActivity and compare against MENU_PERFIL, MENU_CHECKIN, MENU_CIRCUITO and MENU_PREMIO_SUCESU. Its class comment and the dimming comment should describe the items by role rather than by number. CheckinFragment's three resets become MainActivity.MENU_PALESTRAS. While I'm in that file, its "EventoID"/"PalestraID" comparisons move to TIPO_EVENTO/TIPO_PALESTRA; "CircuitoID" stays literal for now. I still need to confirm those two constants exist there. I should also check for any other class that writes MENU_ULTIMO with a literal.

Behaviour must not change, since every constant has the same value as the literal it replaces. A test should pin down a few things. Selecting each menu item leaves MENU_ULTIMO equal to its constant. Opening Localização or Circuito leaves MENU_PALESTRAS. The adapter renders the user name and photo only for the MENU_PERFIL item. The adapter dims exactly the check-in, circuit and prize titles, and only when ativo is "0".